When a referral (Helloshare) link opens the main screen with a reward attached, the referral tab ignores it. The tab always passes an empty reward UUID to its screen, so the manual credit popup never gets the reward. The tab should pick up the rewardUUID from the link that opened the main screen, so users can collect their reward.

Today HelloFriendsTabFragment builds its HelloFriendsScreen with rewardsUUIDProvider returning an empty string, so nothing from an incoming link ever reaches the referral screen. The link does arrive: the main activity's intent carries a "DEEP_LINK" extra. For a referral link that extra is a DeepLink.FreeFoodTab.OpenHelloshareTab whose urlQueryParams hold the rewardUUID. I'll give the provider a private helper that reads that extra from activity?.intent, casts it safely, and returns its query map. The provider then looks up "rewardUUID" and falls back to an empty string when the activity, the extra, the link type or the key is missing. I keep it as a provider that reads the intent on each call rather than copying the value once at creation. The main screen probably adopts a new link's intent as its own, so a reload should see the current link. I'll note that in the helper's doc comment.

The only other change is the DeepLink import. For the test, I'll extend MainTabsTest. It puts an OpenHelloshareTab extra with rewardUUID "reward-1001-a" on the main activity's intent and adds the tab fragment. After the main looper idles, it asserts that the single HelloFriendsFragment child has that rewardUUID in its store's current state.